The ViewHolder bindings for the order detail list, and several other adapters, look up their views by raw integer resource IDs such as 2131232077 instead of named references. These numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, removed or renamed, the IDs can shift and the bindings will quietly find the wrong view or crash as a required view that is missing. The bindings should refer to the views by their resource names, so they stay correct as resources change and can be read and maintained.

The constructor of SecondOrderDetailAdapter$ViewHolder_ViewBinding assigns twenty-one fields on the target ViewHolder through Utils.findRequiredViewAsType. Each call passes a bare integer, such as 2131232077 for tvIndex or 2131231358 for llBackground. Nothing in the source ties these numbers to a layout, so a reader cannot check them. The resource compiler can also renumber them on any resource change. A stale number could match some other view of a different type, which probably shows up as a class-cast failure. If it matches no view in the row, the call throws because the view is required.

The fix is to use the generated R.id constants from the app's R class, com.teltazo.cate.cashier_desk.R. That needs one new import. Then every literal becomes the matching snake_case id: tv_index, tv_name, tv_price, tv_count, tv_amount, and so on, through to ll_background. The quoted field names and the target classes (TextView, ImageView, LinearLayout) stay exactly as they are. Only the ID argument changes. I could add static int constants in this class, but that only moves the fragile numbers. Matching each number against a public resource listing at runtime would be heavy and would not help the compiler. R.id lets the build check that every name exists.

The main risk is pairing a literal with the wrong name. Other adapters make the same change, and some numbers appear in more than one of them. 2131232077 becomes R.id.tv_index in EatInMultiOrderInTableAdapter too. 2131231974 becomes R.id.tv_count in EatInMultiTableAdapter. 2131231045 becomes R.id.cl_background in two holders. So I should keep one number-to-name mapping for the whole project rather than guess each file's names from its field names. The field names usually suggest the id, camelCase tvDetailNotPrintSplit giving tv_detail_not_print_split. But that is only a hint, and each id still needs checking against the row layout. tvMethod mapping to tv_method is easy to get right. The longer names like tv_detail_not_order_discount need a real lookup.

Several related bindings need the same treatment: EatInMultiOrderInTableAdapter$MyHolder_ViewBinding, EatInMultiTableAdapter$MyHolder_ViewBinding and EatInMultiOrderAdapter$MyHolder_ViewBinding. PackageDetailAdapter is a plain adapter rather than a binding. It uses raw numbers for colors, a layout and drawables: R.color.common_blue and common_text, R.layout.item_package_detail_2, R.drawable.bg_package_detail_adapter_view and bg_layout_2. Those also need named references. Files that don't yet import R need the import. Any other class still passing literal resource numbers to findViewById, getColor, getDrawable or inflate should be found with a search for the 2131xxxxxx pattern.

The unbind method further down probably only nulls the same fields and uses no IDs, so I don't expect to touch it. I should still check that it lists every field bound here.

For testing, the compile step is the first check. Any id name that doesn't exist in R fails the build, which is exactly what the literals could never do. After that, an instrumented test should inflate the second order detail row layout and build the binding against it. It should assert that every one of the twenty-one fields is non-null and of the expected view type. A quick manual look at the order detail screen confirms that the right text ends up in the right column.